The accuracy rate shown to users is rounded to a whole number, so 66.67% appears as "67". Show it with up to two decimal places, without trailing zeros (60.0 stays "60", 100.0 stays "100"), and make it look the same whatever the device locale.

Right now getRate builds a DecimalFormat with the pattern "0", so every fraction is lost. That pattern also takes the decimal separator from the default locale, and DecimalFormat rounds HALF_EVEN by default. Switching the pattern to "0.##" keeps up to two fractional digits and drops trailing zeros on its own, so whole values still print as "60" or "100". I also pin the symbols to Locale.US so a German or French device doesn't print "66,67". I set RoundingMode.HALF_UP so the result matches the rounding users expect, not banker's rounding.

One edge case needs care. The argument is a float, and it widens to double before formatting. A value like 66.665f may not be exactly .665, so a test should use values that are clearly away from the rounding boundary. The tests to write: 66.666 gives "66.67", 60.0 gives "60", 100.0 gives "100", and the output stays the same under a comma-decimal default locale. Callers that put the result into text probably still work, but they need a look in case they assumed an integer string.